In RetrofitClients, each of the two cached Retrofit instances is stored in the field named after the other one. getApiClient keeps its client in currentGameClient, and getCurrentGameClient keeps its client in apiClient. The code works, but anyone reading it, or later touching these fields, is likely to mix up the two backends. I want each getter to cache its client in the field that carries its own name, with readable parameter names. What each getter returns, and when it is built, should not change.

Today both getters are lazy singletons. getApiClient checks currentGameClient for null, builds a lenient Gson with the ChampionListDeserializer, and assigns a Retrofit with the fixed api2 base URL to currentGameClient. getCurrentGameClient builds the same Gson setup, but it checks and assigns apiClient. Its base URL comes from the "server_url" preference, with a dev default. Each method touches only one field and never reads the other's, so the crossed names do no harm at runtime. The harm is to readers. The same kind of cleanup is happening elsewhere, where names like $context and it2 become clear ones.

I'll swap which field each getter uses and rename the parameter c to context. I won't merge the two Gson setups into a shared helper. The doc comment points out that the api client and the loldata client differ only in base URL, but merging these setups is a separate refactor and would widen a change that is only about names. The behaviour the comments describe stays as it is. The preference is still read only on the first getCurrentGameClient call, and later changes to it still have no effect on a client already built.

The one risk is any other code in this class, such as a reset or cache-clearing method, that assigns or nulls these fields directly. That code would now clear the wrong client. I still need to look for those references and swap them as well. A test should check that repeated calls to each getter return the same instance. It should also check that getApiClient's base URL is the api2 host while getCurrentGameClient's matches the preference or its default, so a future mix-up would show.